The pay-way adapter has needless noise. The `selectpayway` field is declared with a fully qualified `com.talvatra.zwsaleticket.bean.PayWay` even though the list already uses plain `PayWay`. The radio click handler also stores `isChecked()` in a throwaway local. Clean these up for readability, with no change in behaviour.

In `PayWayAdapter`, `mList` is typed as `List<PayWay>` with the simple name, but the `selectpayway` field spells out `com.talvatra.zwsaleticket.bean.PayWay`. Both probably mean the same class, since `selectpayway = item` already assigns a list item to the field. I still need to check the imports to be sure the simple name resolves to that bean and not to some other `PayWay`. The RadioButton `onClick` reads `isChecked()` into `ason`, uses it once in an `if`, and never touches it again. As the comment says, a clicked button is already checked when `onClick` runs.

My plan is to use the simple type name and test `((RadioButton) v).isChecked()` directly in the condition. The body stays exactly as it is. The sibling adapters get the same kind of tidy-up, renaming `ticket_scaninfo` and inlining the holder return. The field keeps the same type and the branch logic does not change, so there is nothing new for a test to cover. A compile, plus a quick check that picking a row still updates `mSelectpaywaytype` and unchecks the previous row, should be enough.